A namespace-scoped CRUD-service resource store could drop the backing record when asked to delete a same-named resource from a different namespace. There is no test that pins this down. Deleting in another namespace should report failure and leave the record intact in the service.

In this test class the store is built over an ItemService backed by a Maps data service and bound to namespace "ns1". Existing tests cover counts through getAll, but nothing checks what delete does when the namespace argument differs from the store's own. The store maps resource names straight onto service ids, so a delete that ignores the namespace would remove "i1" from the service even though the caller named "other". I still need to check how delete compares namespaces. Since no production code changes here, the aim is a guard test against that behaviour coming back.

The test creates "i1" in "ns1" with ResourceStoreBuilder.buildFromString, the same way the other tests do. It then calls store.delete(rc, "other", "i1") and asserts false. It also asserts that service.get("i1") is still non-null. Checking the service directly, and not only the boolean, matters because a store could return false yet still have removed the record. I should also confirm that assertFalse and assertNotNull are already imported in this class.